The action dispatcher depends on several small helpers with unclear names for equality checks, joining lists into strings and sizing new lists. No one reading the dispatcher can tell what those calls do without hunting them down, and each is one more project-local dependency. Other classes are being moved to the same Kotlin standard-library calls at the same time. I want the dispatcher to use the standard operations directly, with exactly the same behaviour: the same state gating for pause, resume and search, the same joined feedback text, and the same entity lists.

The dispatcher is a switch over action kinds, and a few branches lean on helpers whose names say nothing. `k18.r` compares the current value of a state flow with a constant. It decides whether `pause()` or `resume()` reaches the `QuarkPlayer` inside the `requestTask` lock, only in `QuarkState.STARTED`, and whether a `SessionAction` is launched when the search session is `SessionState.IDLE`. `gb2.I0` builds the feedback string from the selected items. `hb2.l0` supplies the starting capacity for the `ArrayList`s that collect `toEntity(...)` results in the collection view model branches.

From how they are used, these are probably null-safe equality, a join-to-string with defaults, and collection-size-or-default. I am not relying on that guess alone. I will look at each helper's body before I swap it out, because the whole point is that behaviour stays the same. Since the helpers are unclear but the standard operations are not, I will call `Intrinsics.areEqual` and the `CollectionsKt` functions directly. I will not rename or wrap the helpers. A wrapper would only add another indirection, and the other classes in this sweep are moving to the same stdlib calls.

The join needs the most care. The old call passes `" "`, two nulls, a transform built from `FrameCallbackFactory((byte) 19)`, and the number 30, which looks like a bitmask for which defaulted arguments to fill in. The full `joinToString` signature takes separator, prefix, postfix, limit, truncated and transform, so I have to write out the defaults myself: empty prefix and postfix, limit -1, truncated `"..."`, and the same transform. A limit of -1 means nothing is cut off, so `"..."` never appears in the output. Passing null for prefix or postfix would not be the same thing, so they must be empty strings. The check that turns an empty selection into null rather than an empty string stays in front of the call, unchanged.

For equality, `Intrinsics.areEqual` handles a null on either side and otherwise uses `equals`. A state flow holding null therefore still reads as "not STARTED" or "not IDLE" and takes the same path as any other such state, which matches the comments: outside STARTED the call is logged and dropped, and in STARTED with no player it does nothing and logs nothing. The locks and the null check on the player are unaffected. For sizing, `collectionSizeOrDefault(iterable, 10)` gives the real size for a `Collection` and 10 otherwise. That only affects initial capacity, not contents, so the `toEntity(false)` and `toEntity(true)` mappings and their order stay the same.

The new calls need imports of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` at the top of the file. Other classes are getting the same treatment, for example the composite template's joins and a switch to `StringsKt` for `contains` and `padStart`. After that, I still need to check whether `k18`, `gb2` and `hb2` have any callers left, so the old helpers can go later. This file should not need `k18` or `hb2` after the edit, but it still calls `gb2.a1` on the selected items.

Tests should pin down the visible behaviour rather than the calls used to get it. Pause and resume reach the player only in STARTED. With no player in STARTED, nothing happens. The search session launches only when IDLE. Feedback with several selected items joins them with single spaces, a single item has no trailing separator, an empty selection yields null, and no `"..."` appears however many items there are. The collection branches produce one entity per item, in order, with the expected boolean flag.